The settings screen's "check for updates" row has no way to start a check. The update checker only offers a suspending call, which Java UI code cannot easily use. Tapping the row should run a check and show the result. A manual check should also say when the app is already up to date.

Right now `UpdateChecker` only exposes the suspending `check()`. It returns an `UpdateCheckResult` and falls back to `UpdateCheckResult.Failed` when something goes wrong. The settings row can't call a suspend function directly. The `updateCheck` routine, which shows the outcome, also looks up the check and its loading dialog under other names: `fetchUpdateInfo` and `DialogManager`. So I'll add a plain `@JvmStatic` entry point that takes the activity and a `manualCheck` flag. It launches `updateCheck(activity, manualCheck, null)` in the activity's `lifecycleScope`, so the work is probably cancelled if the screen goes away mid-request. I prefer this to a global scope for that reason. I'll also add a top-level `fetchUpdateInfo` that just delegates to `check()`, and alias `DialogManager` to `DialogHost`, rather than renaming callers.

The null third argument still needs a look in `updateCheck` to confirm what it means there. A test should pin down two things. With `manualCheck` true, an up-to-date result is reported; a non-manual check presumably stays quiet. And `fetchUpdateInfo` should give the same result as `check()`, including `Failed` on errors.